The store-location click listener is hard to read. Its constructor takes a one-letter parameter, and it adds an intent flag as a bare magic number that only a comment explains. Make the code self-explanatory, with behaviour left exactly as it is, so future maintainers don't have to decode it.

StoreLocationItemClickListener currently takes its Me_Store_Location_Activity through a parameter named `a`. When an item is clicked, it builds an intent, puts the activity's storeList into a Bundle under "locationList", and calls addFlags(268435456). A comment notes that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I will rename the parameter to `activity` and pass the named constant instead of the literal. Because the constant has the same value, the comment becomes redundant and can go. Nothing about what gets started or what extras are passed changes.

The same cleanup applies to sibling code. StoreLocationLoadListener has the identical `a` constructor parameter. Product_Details_Activity has vague names: `i` for the scroll offset in onScrollChanged, `i` and `b` for the intent and bundle in onGoodsDetailLoaded, and a field called `tempQuantity` that I'd rename to `addedQuantity`. Every use of that field elsewhere in the file still needs checking before the rename. This is a pure rename and constant substitution, so no new test is needed. Existing behaviour should still pass, and a compile check is the main guard.